Tapping the save/remove favourite action on a job offer notification several times in quick succession can misbehave. Each intent is handled asynchronously, so the service moves on to the next intent before the previous one has disconnected from the favourites service and released its wake lock. Intents should be processed one at a time, each one fully cleaned up before the next starts.

In SCUpdateFavouriteFromNotificationService, the intent handler builds a chain through SingleCombiner.INSTANCE.completableThenValue with the favourites connection and the listing id, applies the thumbnail step, and subscribes. Both the success consumer and the error consumer call finishWork(), which per the comments disconnects the service and releases the wake lock. The handler method returns as soon as the subscription is set up, though. Since SCIntentService is probably a queued, single-worker intent service, the next intent starts while the previous chain may still hold the connection and the wake lock. Overlapping runs can then fight over the binder and over notification state.

I'll have the handler block until its chain ends. A CountDownLatch with a count of one, counted down after finishWork() in both consumers, does that with little change. It also keeps the reactive pipeline intact and avoids blockingGet-style rewrites. If the await is interrupted, I restore the interrupt flag rather than swallowing it. A test should fire two intents back to back and check that the second one's work starts only after the first has called finishWork(), on both the success and the error path.